In the profile activity feed, comment entries show the wrong wording: they show the check-in label text instead of the comment text. Comment activities should read as comments, with the first argument in bold and the second plain, so that the feed describes what people actually did.

In ActivityHoldBuilder, mMessageActivities maps activity keys to format strings. Key 5 reuses the like text from key 0. Key 6 is built with IOUtil.injectBoldParams, which bolds "%1$s". But it reads R.string.PROFILE_ACTIVITY_LABEL_CHECKIN, so a comment row renders with check-in wording. The bolding is right and the resource is wrong. The fix is to point key 6 at R.string.PROFILE_ACTIVITY_LABEL_COMMENT and keep "%1$s" as the only bolded parameter, leaving %2$s plain. I'll also rewrite the comment above the put so it says this is the comment text.

I still need to check a few things. Does the comment string exist in every locale? Does it take both %1$s and %2$s? Does anything else read key 6 expecting check-in text? A check-in entry probably needs its own key, and I should confirm one exists. A test should render a comment activity and assert it matches the comment string, with the first argument bold.